The scoreboard code is hard to follow because the shared match-state fields carry names that do not match what they hold. The field called ballsBowled holds the batting side's runs, runsScored holds wickets down, wicketsLost holds completed overs and inningsOvers holds the opponent's total. The flag matchNumber marks whether Ind bats first. The delivery summary, the pitch header, the chase setup and the tests all read as nonsense. Rename these fields and their lookup tables so each name says what it holds. Scores, overs, targets and chase figures must display exactly as they do now.

In the delivery summary, each outcome branch draws "Score : " and then adds the delivery's runs to MatchState.ballsBowled. After the slash it writes MatchState.runsScored, which gets +1 on a dismissal. The comment above it already admits that the first figure takes the runs and the second counts dismissals. Below that, "Overs : " prints wicketsLost + 1. The chase block runs only when canvas.scores.matchNumber is false, ballsBowled is below inningsOvers and wicketsLost is not 49. It computes balls remaining as (50 - (wicketsLost + 1)) * 6. It computes runs required as inningsOvers + 1 minus the runs after this delivery, and shows inningsOvers + 1 as the target. The arithmetic is consistent. Only the names are wrong. Runs sit in a "balls" field, wickets in a "runs" field, overs in a "wickets" field and the opponent's total in an "overs" field.

The cause is plain mislabeling, and nothing is actually broken. advanceBall in the pitch renderer adds deliveryOutcome to ballsBowled, bumps runsScored on a dismissal and bumps wicketsLost every sixth ball. The chase setup in the menu screens loads inningsOvers and ballsBowled from xPositions and yPositions, which are score tables and not coordinates. It also sets the "matchNumber" flag to false and "superOverFlag" to true when Ind chases. Anyone reading these sites would reasonably think the maths is wrong.

One alternative is to keep the field names and shuffle which values go where, so that ballsBowled really counts balls. That changes behaviour in every consumer at once and invites off-by-one slips in the chase figures. A pure rename keeps every expression identical and only relabels it: ballsBowled to currentRuns, runsScored to wicketsDown, wicketsLost to oversPlayed, inningsOvers to targetScore, matchNumber to battingFirst and superOverFlag to chasing. The tables change too: xPositions to opponentTotals, yPositions to runTotals, overLimits to overCounts, and groupIndex to indRow in the group table code. I will also rewrite the worked-example comments here so they use the new names with the same numbers. "oversPlayed 4 gives (50 - 5) * 6 = 270" and "targetScore 150, currentRuns 120 and a four give 151 - 124 = 27" still hold.

The main risk is a rename that is not one-to-one. If ballsBowled became currentRuns in one file and something else elsewhere, or if the two members of a pair were swapped in one file, the code would still compile. It would then quietly show wickets as runs. So I have to apply the mapping mechanically everywhere. That covers the pitch header's "42/3" and "7.2" strings, advanceBall and the striker and non-striker indices derived from the wickets count, the chase setup and opponent score lines, and the comment in advanceBall that says a dismissal adds one to runsScored. Anything that persists or looks up these fields by name also needs a look, though they are probably only plain static fields.

Other consumers probably exist beyond the ones I am touching, such as the match-advance logic that decides when an innings ends or a chase is won. They all have to move to the new names in the same step, or the build breaks. The compiler will catch missed references. It will not catch a swap.

For tests, TournamentTest already drives advanceMatch by setting these fields directly, and it should be updated to the new names with unchanged values. It checks that a match is not over at 45 overs with 260 runs against a 250 target. It then checks that the match ends once overs reach 50, and it checks the later chase states. If those expectations still pass with the same numbers, the rename preserved the semantics. A rendering check that the score line reads runs/wickets after a four or a dismissal would pin down the display side.